The browser download screen is out of step with the rest of the app. Its system-bar setup calls ImmersionBar through methods with unclear names instead of the library's normal configuration calls. Its rounded corners and card-swap animation still go through an old view utility that the other screens are leaving behind. Its download target folder is built from a base-path getter rather than the app's download location. The screen should configure the bars, corners and switch animation the same way its sibling activities do, and save files under the standard download directory. That keeps it buildable and consistent with them.

Right now `initActivity` gets an `ImmersionBar` and makes six calls on it whose names tell me nothing, then sets rounded corners on `cardOne` (18, 18, 0, 0) and `cardTwo` (24, 24, 24, 24) through `util.ViewUtils`. The download request built with `AgentWeb` points `setFilePath` at `DownloadPaths.getBasePath()`, followed by separators, the string resource 2131755063 and the title extra. The switch panel's show and hide handlers, plus `onSwitchItemClick`, toggle `switchLayout` visibility and call `ViewUtils.animateSwap` to move between `iconCard` and `switchCard`.

The problem is consistency rather than behaviour. The sibling activities, including the simple one with the same header and cards and the atlas and task screens, are being moved onto the library's readable ImmersionBar methods and a shared corner and animation helper in `com.app.sansui`. This screen has to follow, or it keeps depending on a utility package the others are dropping. I take the call order from those siblings: `transparentNavigationBar`, `statusBarColor(2131034155)`, `fitsSystemWindows(true)`, `navigationBarDarkIcon(false)`, `statusBarDarkFont(uiMode != 0x21)`, then `init`. The colour resource, the `false` for dark navigation icons and the `!= 0x21` night-mode check carry over unchanged. The third old call took no argument, and I read it as `fitsSystemWindows(true)`. That reading follows the siblings. I should still check on a device that the content keeps sitting below the status bar.

For corners and animation I switch to `AnimationHelper.applyCorners` and `AnimationHelper.morphViews`, keeping every argument in the same order. I could have kept `ViewUtils` here and only renamed the bar calls, since that is the smallest edit. But then this one activity would be the last caller holding the old package alive, and the others already show the shared helper. The radii stay 18/18/0/0 and 24/24/24/24. The root passed as the transition container stays `binding.getRoot()`. The direction of each swap also has to survive: `showSwitch` goes from `iconCard` to `switchCard`, while `hideSwitch` and `onSwitchItemClick` go back from `switchCard` to `iconCard`. Swapping the two view arguments would quietly reverse the animation, so I keep them exactly as they are.

The download path changes from `getBasePath()` to `DownloadPaths.getDownloadPath()`, with the rest of the concatenation left alone. I still need to confirm what that getter returns, for example whether it has a trailing separator. The decrypted separator pieces are then appended to it, and a doubled or missing separator would land files in an odd place. Downloads saved before this change may sit under the old base path. Whether anything lists them from there still needs a look.

Beyond this file, `AnimationHelper` has to expose `applyCorners` and `morphViews` with these parameter shapes, and `DownloadPaths` has to offer `getDownloadPath`. Once no activity imports `util.ViewUtils`, that class can probably go, but I'd search for remaining callers first. The `ImmersionBar` version on the build path must also have the named methods this code now calls.

A test should pin down four things. The bar configuration applies the same colour and dark-font rule in light and night modes. Both cards get the same corner radii as before. Showing the switch morphs icon to switch card, and hiding it or picking an item morphs back. The `AgentWeb` download extension receives a file path rooted at the download directory with the resource and title segments still in order.